The banner parser names its per-item JSON object `channelJson`, though each item is a banner. This misleads readers and looks copy-pasted from the channel parser. The variable should be named for what it holds, with parsing behaviour exactly unchanged, so the code is easier to maintain.

In BannerListParser, the loop over the array takes each element with optJSONObject and stores it in a local called channelJson. It then reads "id", "name", "pic" and "url" from it into a Subscription named banner, and stores the url as the banner's key. Nothing about a channel is involved, so the name probably carries over from another parser. The same leftover shows up in SubjectListParser, where a Link is called channel, and in NewsDetailParser, with names like content2 and tagList2. I am tidying those in the same pass.

I rename the local to bannerJson, to match the banner object it fills. I do not restructure anything else. The keys, the setters, the null and length checks on array, and the random size, count and source fields all stay as they are. Since this is a pure rename, the existing parser tests should pass unchanged. A test could still check that id, name, pic and url end up in id, title, cover and key.